The address row in the address list crashes the screen when a saved address is missing some of its optional fields. A null mobile number, last name, city name, building or street name causes a NullPointerException while the row's texts are built. Addresses from the backend do not always fill in every field, so one incomplete address is enough to break the whole list. The row should still render: a missing mobile should mean no phone text at all, and any other missing part should simply be left out of its line instead of failing.

Today the binding builds each display string by chaining String.concat calls. concat throws NullPointerException when its argument is null, and the code only guards the leading piece of each chain. firstNameWithSpace, areaWithSpace and address1WithComma are checked before use, but the values appended to them are not. Those are addressLastName, addressCityName, addressBuilding and addressStreetName. The phone prefix is worse: " (".concat(addressMobile) runs with no check at all whenever this branch runs. The comments even state the assumption that these values are non-null. Real data breaks that assumption, and that is the cause of the crash.

I am treating the mobile differently from the rest. When addressMobile is null, I want phonePrefix to be null rather than concatenated. The existing code already turns a null prefix into a null phoneText, so no half-built text like " () " shows up. For the trailing parts I substitute an empty string, so the visible line keeps whatever is known. "First" with no last name still shows the first name, probably with a trailing space. An area with no city still shows the area. I prefer this to nulling the whole text whenever any piece is missing, because that would hide information the user does have. It also matches how the code already handles a null leading piece, with an explicit null check right where the value is used. The comments claiming these values must be non-null need rewording to describe the new behaviour.

The other address-row binding builds name, city and address text the same way, so it needs the same fallbacks for city, last name, building and street name. Its phone handling and the middle separator step in this file are still worth a look. Tests should bind an address with each of these fields null, one at a time and all together, and check that nothing throws. They should also pin the exact strings: a null mobile gives null phone text, mobile "123" still gives " (123) ", "First" and "Last" still give "First Last", and a null street or building leaves the rest of the address line intact.